Two tests in SpaceTest, the moderator-row test and the back-navigation test, each repeat the same five steps to reach a space's moderators page: open the space, switch to the About tab, wait for "Be kind", tap the moderator count, and wait for the moderators destination. The navigation should be written once, so a change to the route only needs updating in one place. Test behaviour must stay the same.

Both theModeratorRowListsTheModeratorsToFollow and backFromTheModeratorsAndBackAgainAtOnceReturnsHome start with the same steps. Each calls openSpace(), selects tab 2, and waits for "Be kind" on screen. Each then clicks moderatorCountContainer and waits until the nav controller's current destination is spaceModeratorsFragment. If the layout or the tab index changes, both copies have to be edited, and they could drift apart. I'll move these steps into a private helper in the test class with a short doc comment, and have both tests call it first. Everything after the moderators page is reached stays inline, because the two tests diverge there. One checks the moderator row for the staff username. The other presses back twice quickly.

The helper takes no parameters and returns nothing, since both tests read activity directly. Order matters: the back test depends on timing right after landing on the page, so the helper must end exactly at the same waitFor as before, with nothing added. No test behaviour changes. Running both tests and seeing them still pass is the check. ProfileTest gets the same kind of cleanup for its Ask-tab input.